The enum holding a contact's presence (online, offline, busy, idle, hidden, unknown) is called MenuItem2. That name says nothing about what it means and misleads anyone reading the parsers, nodes, session and tests. It should be renamed everywhere to a name that says it is a presence status, with no change in behaviour.

Right now AuthParser stores its state as a MenuItem2. It parses that state from the first decoded argument of the message and falls back to MenuItem2.UNKNOWN, and getState hands the same type back. The same type runs through ItemInfo, BaseNode.isOnline, Session.getCurrentStatus, UpdateListener, ContactOrder and the tests. Every one of those uses treats it as a presence value, never as a menu entry. I want a pure rename to PresenceStatus. I am not adding a new type and mapping between the two, since that would only add a conversion layer over the same constants.

In AuthParser that means changing the field type, the parse call, the UNKNOWN fallback and getState's return type, and nothing else. The parse fallbacks stay as they are: UNKNOWN here, null in UpdateListener. Imports in the contact-list package and in the tests have to follow. BaseNode.setMenuItem keeps its name, so that still needs a look. The tests already compare states after sign-in, idle and block, so they should still pass with only the identifiers changed.